The click handlers in this dispatcher still call members under vague or outdated names, such as a generic "button clicked" or "perform first action" call, a token field typed with an unclear one-letter class, and a status filter read through an opaque mapping table. The view models, fragments and settings they depend on now use clear, purpose-based names, so these handlers no longer line up with them. Each handler should call the correctly named member and keep its current behaviour, so the dispatcher builds against the current code and a reader can see what each click does.

Today several static handlers in ClickDispatcher cast the fragment's view model and call a generic entry point. The auto-payments and change-plan-compare handlers call onButtonClicked, and so does the port-number form. The public-parking handler calls handleParkingAction, and the SMS and port-number screens call prepareForAction. The Ramadan registration handler reads App.appSettings.auth.tokens, which is typed as the unclear class `a`, and gets its view model through getVm. The support handler guards on a field called busy. The log handler reads a LogFilter through getFilter().d() and maps it through a generated SwitchMaps array before calling performFirstAction or performSecondAction. Those members now have descriptive names elsewhere in the project, and the other listeners being updated alongside this one point the same way. So this file has to follow them, or it stops compiling against them.

Most of the work is a direct rename that keeps the same meaning. The auto-payments call becomes editAutoPayment, and the parking call becomes requestClose. Change-plan-compare and the port-number form both call navigateBack. prepareForAction becomes hideKeyboard, which says what it actually does before the SMS retriever or the code-list fetch runs. fetchCodeLists becomes getCodeLists, and the Boxever singleton is reached through INSTANCE instead of instance. The Ramadan handler reads accessToken as an AccessToken in both places it reads the token, and it uses getViewModel like every other handler. The support state guard becomes alertLocked. The order stays the same: the flag is set before the action, and the event is sent before the fetch.

The log handler needs the most care. The old code depended on a generated switch-map array keyed by LogFilter. With the enum now called StatusViewModel.StatusType, and its LiveData read through getValue, I could rebuild a mapping table. A cleaner option is to compute the index as filter.ordinal() + 1, since the existing branch logic already treats 1 and 2 as the two meaningful cases. That only holds if the first StatusType constant means "clear" and the second means "dismiss". I still need to check the declaration order of the enum, because if the order differs, the two actions swap without any error. I also need to confirm that any third constant should do nothing, since with ordinal plus one it would give 3 and fall through, which matches the comment.

For edge cases, a null filter still gives -1 and runs neither action, so that path is unchanged. In the Ramadan handler, a null token or a null id token still leaves customerId empty and the event is still tracked. I am only renaming the type and field there, not changing how the token is read. The support guard keeps its one-second reset through ResetFlagTask, which presumably clears the renamed field too. That task and MainUiState.SupportState need a look to make sure they use alertLocked.

Outside this file, the view models, fragments, PortNumberViewModel, the StatusViewModel repository (with clear and dismiss), UtilsBoxever and the auth settings all have to expose the new names. The sibling listeners, such as AutoPayClickListener, ChoosePlanClickListener and ClickDispatcher3, are moving the same way, so these changes probably belong together. Several comments in this file still mention prepareForAction. They should be reworded so they don't describe a call that no longer exists.

A test should pin down the log mapping. With the filter set to the first StatusType constant, the repository's clear runs. With the second constant, dismiss runs. With null, neither runs. It is also worth checking two more things. Two rapid support clicks should invoke the action only once, because alertLocked is set. The port-number click should hide the keyboard, send the "reg_tempNumber_selected" event and then request the code lists, in that order.